The per-user database singleton is still called by the vague name DatabaseHelper2, so it is unclear what it holds or why the "2" is there. Every caller, including the club-buzz response processor, should refer to it by a name that says it is the per-user database. Stored data and behaviour must stay exactly as they are.

Right now this processor packs the club id into the high 32 bits and the buzz id into the low bits. It calls DatabaseHelper2.getInstance().chatMsgOps.getOrCreate with that id, and skips the buzz if the item already has a timestamp, a known item type and complete content. Otherwise it saves through chatMsgOps in one of two branches: the photo branch, where the meta type comes from the first photo's meta_tag or defaults to "img", and the no-photo branch, where the item type is set to 0. All three calls go through the old singleton name. The only thing I change here is the import and those three references, which now go through UserDatabase. The id packing, the skip check and the save paths stay as they are.

I could keep a thin DatabaseHelper2 that delegates to the new class. I'd rather rename every caller at once, though, so the old name is gone and nothing keeps two entry points alive. That means every user has to be updated: DailyLifeManager, MissingItemFinder, BuzzNewsFeedView, and the comment and item arrival listeners. BuzzItemLoadTask needs care, because it uses the fully qualified name instead of an import, so a search on the import alone would miss it. Other fully qualified uses probably exist and still need a look. The compiler is the main check here. A processor test should still pin down that an already-complete item is not saved again, and that each of the two branches saves exactly once.